The test driver for the app's job tests does not yet cover the flows the order-payment and refund-appeal jobs need. A test cannot take a screen away and bring it back, so it cannot check that the bill list refreshes after an appeal. Services the app starts are only recorded and never run, so the backend's pushes, such as a refund notice, never arrive. Tests also affect each other. Activities and services from earlier tests keep answering the app's static event bus, and taps in a later test are dropped as too quick.

Today `start(Intent)` resolves the component class, builds the activity with Robolectric, runs `setup()` and returns only the activity. The controller is thrown away, so a test has no way to pause a screen while another one is on top and then resume it. The appeal test needs exactly that: it pauses the bill list, files the appeal, resumes the list and then expects the state text to change. I will add a `control(Intent)` that returns the `ActivityController`, and make `start` a thin wrapper over it. That way both paths share one place where every started activity gets recorded.

Services are the second gap. Robolectric's shadow application only queues `startService` intents. The long connection, NewMsgNotifyReceiverService, is how backend pushes reach the app, so nothing it would deliver ever arrives. A `runStartedServices()` method will drain `getNextStartedService()`. For each class name it builds and creates the service once, kept in a map, and it hands every intent to `startCommand`. That matches the system's once-per-process creation with repeated start commands. The start id I pass is just the map size. That is not a faithful counter, and it probably matters little, but it is worth noting if a service ever checks it.

The harder problem is leakage between tests. Robolectric gives each test a fresh Application, but the app's static event bus and its list of activities survive. Activities and services from a previous test therefore stay subscribed and react to the next test's events. Tearing them down in an `@After` would mean every test class has to remember to do it. Instead, the driver remembers which Application it last started things in. The first start in a new Application destroys everything recorded before and clears the lists, as if the process had ended. Checking identity against `RuntimeEnvironment.getApplication()` is cheap and needs no cooperation from the tests. I must skip activities that are already destroyed, because a test may destroy its own, like the appeal controller. Service controllers I destroy unconditionally, since nothing else stops them.

The tap throttle is a separate leak. `UiUtils` keeps a static `sLastClickTime`, while `SystemClock` starts over with each test. After one test, the saved time can lie ahead of the new clock, and every tap then looks too quick and is ignored. Before each click I reach the field by reflection. If its value is greater than `SystemClock.elapsedRealtime()`, I reset it to 0. The usual one-second idle before the click then spaces taps as before. Reflection depends on the field name, so a rename should fail loudly; I wrap the error in an `IllegalStateException` rather than skip it. Resetting only when the value is in the future leaves throttling inside a single test untouched.

Nothing in the app itself changes. The new job tests will call `control`-style access through `open` helpers and `runStartedServices()`. The other files changing with this will still need a look to confirm what they rely on.

The tests should pin down a few things. An appeal reaches the backend with the chosen grounds and the note. The resumed bill list shows the appeal pending. A backend refund pushed through the running service brings up a notice dialog, after which the bill shows refunded. Running several such tests in one class shows whether the cleanup works: a later test's taps must register, and no earlier screen should answer its events.